MainActivity no longer compiles. `CountryList` and `Country` now live under `me.fentara.vpn` (and `me.fentara.vpn.items`), and other callers already import them from there. MainActivity still imports them from the old `fentara.me.vpn` package.

Some drawer icons also fail to resolve on `GoogleMaterial.Icon`: `gmd_folder_person`, `gmd_card`, `gmd_shield_security` and `gmd_run`.

The activity should build again against the relocated classes. The drawer should still show icons with the same meaning (a person, a card, a security shield, a runner), so the menu looks the same to users.

MainActivity imports `fentara.me.vpn.CountryList` and `fentara.me.vpn.items.Country`. The other callers that move with this work, such as the register and sign-in tasks, `MyActivity`, the subscription interactor listener and the new `Util` helper, now import them from `me.fentara.vpn`. So the old paths are probably gone, and this file is the one left behind. Everything else it imports from `fentara.me.vpn` (`R`, `MyAsync`, the fragments, `PreferenceManager`, `UiHelper`, `VpnConnectService`) stays where it is. I only touch those two imports and leave the rest alone.

The drawer builds its icons with `IconicsDrawable(...).icon(GoogleMaterial.Icon.X)`. Of these, `ic5`, `ic6`, `ic7` and `ic9` name icons that the GoogleMaterial typeface apparently does not define, so they do not resolve. I swap them for the nearest equivalents it does define:
- `gmd_person` for `ic5`
- `gmd_credit_card` for `ic6`
- `gmd_security` for `ic7`
- `gmd_directions_run` for `ic9`

Color and the 24dp size stay the same. `ic0`, `ic4` and `ic8` (`gmd_account_box`, `gmd_settings`, `gmd_check`) already resolve and stay as they are.

I could instead pull in another icon font that has the old names, or add typealiases or shim classes under the old package. Both add a dependency or keep two package names alive for no gain, since the callers shown have already moved.

Other files in the project may still import `CountryList` or `Country` from the old package, and those need a look. The TV branch hands the same drawables to buttons keyed by their tag, so it gets the new icons without further edits. A test should confirm a few things:
- The module compiles.
- MainActivity starts.
- Every drawer entry, on phone and on TV, shows a non-empty icon.
- A `CountryList` passed between MainActivity and the other screens still unparcels into the same servers.